The tablet rail cannot open or close the sidebar drawer through the same path the sidebar uses. The rail hands over its own drag-tracker holder, but the drawer's animation entry point and the sidebar composable expect a different tracker type, so the two do not line up. Both should share one tracker type, so the rail's expand and collapse runs the same drawer animation and state updates as the sidebar.

Right now the DrawHelper composable remembers a tracker slot. When `composerImpl.R()` returns the empty marker, it creates a `DrawerDragTracker`, stores it with `n0`, casts the slot to that type and threads it into `animateDrawer`. That method declares its tracker parameter as `DrawerDragTracker` too. The tablet rail works with a `ChatFullScreenHolder` instead. It finds `animateDrawer` at run time with `getMethod`, passing exact parameter classes, and that lookup only matches if the declared type is `ChatFullScreenHolder`. So I am changing the tracker type in the three places in DrawHelper: the remembered creation, the cast, and the `animateDrawer` parameter. The parameter order and the other states stay as they are.

I could keep `DrawerDragTracker` and build an adapter on the rail side, but then the sidebar and the rail would each hold their own tracker for the same drawer. Their drag state could drift apart, and the reflective signature would still not match. One type for both is simpler.

Any other caller of `animateDrawer`, and any code that reads fields off the tracker, probably still needs a look to confirm `ChatFullScreenHolder` offers what they use. A test should check three things: the rail's lookup of `animateDrawer` resolves, the sidebar remembers exactly one tracker across recompositions, and opening or closing from the rail updates target open, drawer open and the offset the same way a sidebar-driven open does.